The project pane shows only the structure tree of the project. An inheritance view of the classes exists, but a user has no way to reach it from the main window, and tests that need it have to construct it and install it by hand. I want both views offered side by side below the project tree as tabs, labelled Structure and Inheritance. Choosing a tab should make its view the current project tree view, and the inheritance view should show the classes as they are at the moment the tab is chosen. The user can then switch between the two ways of looking at the model without leaving the window.

At present showProjectTree empties projectPane and puts the given view's component in the centre, or leaves the pane empty when the view is null. Nothing remembers which tree is shown. Since an InheritanceView is built from a document, the natural fit is to hold the structure tree in a field and wrap it in a JTabbedPane with the tabs along the bottom. The first tab holds the tree and the second holds an empty holder panel. Tab titles and the tooltip come from ResourceManager. Tests look for the titles "Structure" and "Inheritance", so the resource strings need to say exactly that, and the keys still need checking.

I fill the inheritance tab only when it is chosen, not once up front. Each time the tab is selected I build a new InheritanceView from structureView.document and set it in the holder, which covers the wish to show the classes "as they are now" without keeping a second view in sync with edits. Choosing the first tab puts structureView back as AppContext.projectView. One edge case is replacing the tree. If the old structureView listens to the entity store, I remove it from its document with removeDiagramElement before dropping it, so that stale trees stop receiving updates. I skip that step when the same view is shown again. I probably also need to check whether each InheritanceView I discard registers its own listeners, since I create a new one on every selection.

For tests, the inheritance test should create the project views through CreateProjectViewCommand, then find the tab pane whose first title is Structure, select index 0 and then 1, and confirm that the current project tree view is an InheritanceView that reflects a generalization added after the project opened. The alias test should still find the tree through the view manager once the tabs exist. The alias display in tree nodes and presentation names changes alongside this.